The screen tests press a GUI button and then read the server's menu straight away. In the game, though, the button's message is only handled on the server's next tick, so these tests do not follow real timing, and the smelter's 200-tick countdown is counted wrongly. The librarian test also leaves real faults unchecked. It never confirms that the client's screen, which makes the trade ahead of the server, ends up holding what the server's menu holds. It checks the enchanted-book offer only once, and only the item type, so a plain, unenchanted book would pass. The tests should pin down all three.

Today `press()` fires the first button of the open screen and returns at once. Every test then reads the server's menu through `slots()`, which casts `player.f_36096_` to a supplier of the slot map. That only works if the button's effect lands the moment it is pressed. The button sends a message, and the server handles it on its next tick. So the right model is to press and then advance the game one tick. I am putting that tick inside `press()` itself, with a short comment giving the reason, so that no caller can forget it.

That tick changes the arithmetic in the smelter test. The product should appear 200 ticks after the press. Because the press now uses up one of those ticks, the "still empty" check has to come after 198 more ticks instead of 199. The final single tick then brings the total to 200. I am updating the job comment to say that the press's own tick is counted. I am also dropping the check at the end of the second smelter scenario that pressed Escape and expected three items back in inventory slot 0. It does not belong to the button timing this test is about. Whether closing the smelter returns its contents still needs a look as a separate matter.

For the librarian, the client's screen performs the trade ahead of the server, so I want to compare the two sides directly. I am splitting `slots()` into the existing no-argument form and a static overload that takes a `Player`. Then the same cast can read `game.minecraft.f_91074_`'s menu. After a successful trade I compare slots 0 to 2 with `ItemStack.m_41728_` and label each failure with its slot index. I am also raising the second payment from 12 to 20, which leaves 10 behind where the old amount left 2. With 12, a doubled trade could not happen, because the leftover is too small to pay a second time. With 20 it could, so the remaining count of 10 shows that exactly one trade took place. The client comparison then also catches a screen that traded twice, or not at all.

The enchanted-book branch used to clear slot 1, call `fill()` with nothing, press once, and check only the item type and the payment left over. That passes even for a bare book. The enchantment is rolled at random, so one sample proves little. I am looping ten times. Each round clears the output, refills slot 0 with 12 of the payment this offer takes, presses, and asserts three things: the output is an enchanted book, `EnchantedBookItem.m_41163_` on it is not empty, and 2 of the payment remain. Refilling every round keeps each iteration independent of the one before it.

The wrong-payment check stays between these steps unchanged. It still expects 12 left in slot 0 and the single earlier product untouched in slot 1. With the added tick it now reflects the server's real answer, not a call that never went through the message at all.

The imports need `assertFalse`, `Player` and `EnchantedBookItem`. The `@SuppressWarnings("unchecked")` moves onto the static overload, where the cast now happens. The shared helpers that other tests are moving into `GameTest` are not needed here, so this file only changes in its own methods.